The null checks for parameters across the codebase go through an unclearly named helper (ni.k_2 with methods f and e) instead of Kotlin's standard Intrinsics. This makes the intent hard to read. The thumbnail click listener should use the standard, self-describing null-check calls, the same as the other classes being cleaned up.

Right now ItemClickListener.onClick checks owner and view through ni.k_2.f with the names "this$0" and "$this_apply". Then it invokes itemClick with the position and the view's x offset truncated to int. The helper's name says nothing about what it does. Readers have to trust that f means "parameter must not be null". Swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the check obvious. It keeps the same argument order and the same label strings, so any failure message still names the same parameters. I am using the fully qualified name here rather than adding an import, which matches how ThumbnailLoadRunnable is being handled.

The itemClick invocation and its arguments stay exactly as they are. Other classes get the same treatment: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and ni.y_2 becomes Ref.ObjectRef. The remaining callers still need a look. A test should click an item and confirm that itemClick receives the position and the truncated x value.